The shell tile tests in ShellItemsTest mix unrelated concerns. The "awaiting approval" (待审批) and "drafts" (草稿) tiles are really about saved module documents, and they don't belong beside notices, sign-in, customers and history. I want those two tiles covered in a test class of their own, without copying the helpers that host a tile and read its list rows.

ShellItemsTest has private static helpers. tile initialises, creates and refreshes a MainItemAdapter's view. open taps that tile and takes the next started activity of the given screen class. rows waits until a ReportQueryActivity's adapter reaches a count and returns its ListView. text reads a TextView from a given row. The approval and drafts tiles need all four, so moving their coverage into a separate document-lists test would mean either duplicating the helpers or widening their access. I'll drop private so they become package-private and can be statically imported from a sibling test in the same package. A shared base class would also work, but making the helpers package-private is the smaller step. I'll also change the class comment so it no longer lists awaiting approval and drafts.

The new test should cover three things. It should check that the 待审批 count reflects only unapproved documents across module tables, including another user's. It should check that drafts list only the user's own unapproved documents. And it should check that approving a document (status set to 2) removes it from both lists. Opening a row may either start a view with the docode or show the "暂不支持此功能" toast, so the test has to accept either outcome.